When a test helper taps a row of the popup scroll menu, the row's computed position can fall off the screen. The tap then lands nowhere and the test fails later with an unrelated-looking timeout. The helper should fail at once, saying which row is off the screen.

The helper waits for CanvasAvatar.activePopup to become a screen.ScrollMenu2. It reads itemHeight, listX and listY from the menu by reflection and taps at listX + 10 and listY + height * row + height / 2. It then runs the app for 500 ms. Nothing checks that this y falls inside the screen. If the menu opens with a negative listY, or the row sits below the visible area, the tap goes to a point nothing handles. The next wait then times out with no hint that the menu tap was the cause.

I'll compute y first and assert that y > 0 and y < AppDriver.HEIGHT, with a message naming the row. I keep the same arithmetic so working taps don't change. I use a plain JUnit assertion rather than clamping or scrolling, because silently moving the tap could hit the wrong row. Tests that walk radial menus, such as the gift and trade flows, should keep passing.